The login presenter's intercepted methods are hard to follow. Login recording, the invited-task lookup and invite-code redemption are each dispatched through a different, unrelated helper class (FlowUtils, DaggerModule and DateParser). None of these classes has any connection to login. I want all three handled by AuthInterceptor, the dispatcher that already routes other wrapped calls. Behaviour must stay the same: the same methods receive the same arguments and return the same results. It matters because this wiring is easy to break without anyone noticing.

Today BaseLoginPresenter builds an invoker for each of three wrapped methods. The recording one takes userId, type, userServerId, email, salt and sex and returns void. The task-info one takes a RepositoryManager and a BaseLoadingPresenter. The invite one also takes the invited code as a String; both of those return Observable. Their setInvoke calls use FlowUtils(4), DaggerModule(5) and DateParser(7). AuthInterceptor switches on an index and unboxes objArr with ArgumentUnboxer. Anything it doesn't recognise falls to the default, which casts obj to CreateXmlFunViewModel and calls showHeadSelectDialog.

I'll keep the indices 4, 5 and 7 and add matching cases to AuthInterceptor, so each call site only swaps which class it constructs. Renumbering would be tidier but touches more lines for no gain. Case 4 casts obj to BaseLoginPresenter and calls the instance method, returning null. Cases 5 and 7 call the static methods directly, cast the repository and loading presenter, and return their Observable. The argument order must follow parameterTypes exactly. Strings go through toStringOrNull and the two ints through toInt. I then drop the FlowUtils and DaggerModule imports from BaseLoginPresenter. DateParser's import stays, probably because something else in the file still uses it.

The main risk is the default branch. A missing or mistyped index wouldn't fail clearly; it would end in a bad cast to CreateXmlFunViewModel. So I need to confirm that 4, 5 and 7 aren't already taken in AuthInterceptor. I also need to check whether the old cases in the other three classes become unused. A test should drive each invoker and check three things: the right presenter method runs, each argument arrives in position, and the Observable comes back unchanged.